When the game's drawing surface goes away, for example when the app goes to the background, the game thread keeps running. If the game is paused at that moment, the thread spins in its suspend loop forever. Each time the surface is created again, another thread starts, so threads pile up. When a surface is destroyed, its game thread should end, and only one game thread should run per live surface.

Right now surfaceCreated starts an anonymous thread running MyThread and keeps no reference to it, and surfaceDestroyed is empty. The main loop is `while (true)`, so nothing ever tells the thread to stop. The pause loop `while (suspend)` busy-waits without sleeping, so a thread stuck there while the app is backgrounded burns CPU. The next surfaceCreated then adds a second thread next to it. `suspend` is also read from the game thread but written elsewhere, and it is not volatile, so the spinning loop may never see a change.

I'll keep a volatile `thread` field. It is set in surfaceCreated and cleared in surfaceDestroyed. Both the outer loop and the suspend loop check `thread == Thread.currentThread()`. This identity check handles a quick destroy/create sequence: an old thread that has not yet noticed the destroy still sees a different thread in the field and exits. A plain boolean "running" flag would be set back to true by the new surface and would miss that. I'll make `suspend` volatile too. A test should pause the game and detach the view, then wait until no MyThread frames remain in any thread's stack. It should then reattach the view and check that exactly one MyThread is running.